If a search keyword reaches the futures asset page before its view is set up, it crashes, because rebuilding the filtered list touches a list that does not exist yet. An early keyword should be kept quietly and applied once the page is ready.

Right now rebuildList in FutureAssetFragment calls mList.clear() straight away. It then fills mList from mAllList, either all of it or only the coins whose name matches mKeyword with case ignored. It already guards mAssetsAdapter against null, but mList is only created in initView. So a search that arrives early throws on the very first line. The existing comment claims an early search "only updates the lists", which is wrong, because the lists may not exist yet.

I'll return early when mList is null. By then mKeyword is already stored, so the filter should still take effect once the view is built. I still need to check that the view setup calls rebuildList or otherwise applies mKeyword. Allocating mList at field declaration would also work, but it would spread the same concern across several places. A null check keeps it in one spot, and LegalCurrencyFragment gets the same guard for consistency. I'll trim the adapter comment so it stops saying the lists get updated.

A test should set a keyword before initView and expect no crash. After the view is ready, mList should hold only the matching coins.